The MFA-finalize remote call in OperationAcceptor is still written against the old duplicate types: an opaque remote-call interface, a local TaskCompletionSource, and its own result-dispatcher class. The rest of the auth call sites are moving to the shared Play services remote-call and task types and one common callback. This class should match them, so that every operation completes its task the same way.

OperationAcceptor implements the interface `i_2`. Its accept method casts the second argument to a TaskCompletionSource from the local `tasks` package. Before calling `zzz` on the client, it installs a fresh `ResultDispatcher` as the request's `resultSetter`. Sibling runners such as VerifyPhoneRunner, PhoneRunner and LinkTaskRunner now implement RemoteCall, take `com.google.android.gms.tasks.TaskCompletionSource`, and install `OperationCallback`. ApiResultUtils also takes that TaskCompletionSource now. The old local task type and the old dispatcher would leave this class mismatched with whatever passes the source in, and the cast would fail at runtime. So I'm aligning the interface, the import and the callback type. I'm not adding an adapter between the two task types, because that would only keep the duplication alive.

The ordering stays as it is: the callback is assigned before the remote call, and each call gets its own callback bound to its own source. I still need to check that `resultSetter` on FinalizeMfaRequest is typed to accept OperationCallback, and that nothing else still refers to ResultDispatcher. A test should check that when the remote call responds, the source passed to that same accept call is completed.